Times given in 12-hour form come out wrong. A value such as "02:30 PM" is shown as "02:30 AM", and "02:30:15 PM" loses its PM the same way. Every time format the server sends should come out as the matching "hh:mm a" value, because market times shown to users must be correct. Separately, the shared-preferences accessor should read as a Kotlin property instead of a getter call.

formatTime12Hour tries each input pattern in turn and keeps the first one that parses. SimpleDateFormat.parse(String) ignores trailing text, and "HH:mm:ss" and "HH:mm" sit ahead of the 12-hour patterns. So "02:30 PM" matches "HH:mm" as 02:30, the marker is dropped, and the output reads AM. I can fix this by reordering the list so that "hh:mm:ss a" and "hh:mm a" come before the 24-hour patterns. Rewriting the loop to demand a full-string match with ParsePosition would also work, but the order alone settles it. A 24-hour input like "14:30:15" or "23:00" has no AM/PM text, so the 12-hour patterns should fail on it and fall through to "HH:mm:ss" or "HH:mm". The date-prefixed patterns stay first. I'll rewrite the comment to say why the order matters.

While I'm in this file I'll turn getPreference() into a `preference` property. getToken and saveToken then use it, and every caller elsewhere has to switch from cmn.getPreference() to cmn.preference. A test should cover each input shape: both date-time forms, 24-hour times with and without seconds, surrounding whitespace, 12-hour PM times with and without seconds, blank input giving "", and text that cannot be parsed coming back unchanged.